The document verification fragment builds its file store in two spots: once for the capture-side pipeline and once for the verification-side pipeline. Both spots use the old provider call. The project now creates these chip data sources through a single shared path. This fragment should do the same, so that the capture side and the verification side both get their store the way the rest of the code does.

Right now DocumentVerificationFragment calls FileStoreProvider.get in two places. The first call takes appContext, for the capture pipeline next to the front-image ConfigEntry. The second takes applicationContext, for the verification pipeline next to the back, diagonal and extra image entries. Both results are typed as ChipDataSource. I want both to go through ChipDataSources.create with the same context argument, so that this fragment stops depending on the old provider. Neighbouring files are already being renamed in the same spirit. Each call site keeps its own context and its own local name, and nothing else in the setup needs to move.

It is still worth checking whether FileStoreProvider used to cache one instance. If create returns a fresh store on every call, the two pipelines now hold different objects, and any shared state between them would break. I'll look at create's semantics before relying on that. I also need to find any other callers of FileStoreProvider. A test should check that the verification setup still receives a working ChipDataSource built from the application context, on both the capture path and the verification path.